The guide ViewModel tests' setup decides the app has stored its configuration by reading the playback repository's cached configuration. That can report empty even after the configuration file has been written, so setup can fail with "the configuration was not stored". Setup should wait on the configuration the way the catalog actually reads it, so the tests stop depending on that cache.

Today `started()` starts the app, then polls up to 100 times whether `createPlaybackRepository().cachedConfiguration().brightcoveAccountId` is non-empty. Between polls it sleeps and idles the main looper through a private `settle()`. If the loop runs out, it throws an AssertionError. The weak point is the cache: a fresh store's `configurationFlow` starts empty and only fills once its own collector has read the file. The cached value can therefore lag behind what is actually on disk, and that is probably why the check is unreliable. The catalog does not rely on that cache. Its `AssetRemoteDataSource` calls `loadConfiguration`, which reads the stored configuration directly.

So I will get the store from `appComponent().createSubscriptionClient()` and wait on `store.loadConfiguration().brightcoveAccountId` being non-empty. I will do the wait with the generic `waitUntil(read, done)` the file already uses for view-model state, rather than keeping a hand-written loop. That waiter handles the polling, so `settle()`, `ShadowLooper` and `TimeUnit` can all go. I am assuming `waitUntil` idles the looper and fails with its own message on timeout; that still needs a look. After the wait, `beforeTheGuide()` runs and the view model is built exactly as before. A short comment will explain why the test reads the configuration this way and not through the cache.